When loading nearby free drivers fails with an exception, such as a network error, the list screen stays stuck with its progress bar and loading text. The failure should instead show the same error message a failed call shows, so users are not left waiting.

The background thread in FreeDriverListView calls getFreeDriverInfo with the longitude and latitude off the UI thread. A null result or a failed result already goes through the normal reporting path. Any exception thrown during the call or the handling after it, though, lands in the catch, which only prints the stack trace. Nothing tells the UI anything, so the progress bar and loading text stay up indefinitely. The fix is to call noDateMessage(ResultEnum.Error) in the catch, after printing the trace. That reuses the path the view already has for a general error instead of adding a separate one.

noDateMessage is called here from the worker thread. I need to confirm it hands off to the UI thread the same way the existing failure branches do. The sibling AppointHistoryView gets the same treatment: a null result and exceptions both post what=3 with ResultEnum.Error, and setMessage clears old views first. A test should force getFreeDriverInfo to throw and check that the progress bar goes away and the error text appears.